The settings object for the cross-stitch app no longer matches the libraries it depends on, so the module does not build. The notifier factory for the finish-count events has moved. `SharedPrefValue` and `ObservableSharedPref` should take the description as a plain positional argument. The observable pref registers listeners under a new name. `AppInfo` now exposes the first version code as a property. Other code also expects these settings to offer persisted tracker and notification flags, an install day, the current day number and the screen density. Bring the settings back in line so the app builds and behaves as it did.

Today `AppSettings` imports `createNotifier` from `adjust` and `Tracker` from `analytics`, and passes `description =` as a named argument to `SharedPrefValue` and `ObservableSharedPref`. It hooks the finish-count notifier with `attachNotifier`, and it calls `AppInfo.getFirstVersionCode()` in the day-offset checks and their log lines. None of that matches the current library surface. `createNotifier` now lives on `app.analytics2.EventTracker`, the observable pref registers listeners through `addListener`, and `AppInfo` exposes `firstVersionCode` as a property, just as the debug items now read `AppInfo.debugEnabled`. The fix is to follow each rename rather than add shims, because the callers are few and a shim would only hide the drift. For the description argument I am passing it positionally. I still need to confirm that the third constructor parameter of both pref types really is the description, because otherwise the Chinese label lands somewhere else without any error.

`tracker` becomes a `LongFlagState("tracker")` instead of a `Tracker()` instance. That is a change of type, not just a rename, so every caller that used `Tracker` methods still needs a look, and each must now work with flag bits. Alongside it I am adding `notificationFlags` with a default of 32L. What that bit stands for is unclear from here, so I will keep the value exactly as callers expect and not reinterpret it.

Several callers reach into `AppSettings` for day and device data, so I am exposing `installDay` as a stored pref with default 0, plus `currentDay`, `screenDensity`, an `instance` getter and an empty `init()`. Per its comment, calling `init()` only forces the object to load so its remote-config keys are registered. `currentDay` goes through `computeCreateDay()`, which delegates to `TimeUtils.getDay`. That function counts whole days since the epoch in the device's default time zone and ignores the context argument. So a time-zone change can move the day number, and that matters for the sign-in and open-date checks. `getScreenDensity()` has to resolve from somewhere in the project, which I still need to check. A stored `installDay` of 0 probably means "not yet recorded", and `TimeUtils.getInstallDay` is likely what fills it.

Tests should check the following. `currentDay` equals `TimeUtils.getDay` for the same clock. The day-offset check still returns 0 when `firstVersionCode` is below 165 and logs that value. The finish-count listener still fires at the configured Adjust counts after the move to `addListener`. `notificationFlags` starts at 32 on a fresh install, and `tracker` persists its bits across restarts.